The graphics-layer and drawing lambdas in app.skin call opaque helpers for the receiver null check (g2.h_2.e) and for the unit return (S1.m_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across the package.

GraphicsLayerAlphaSetter.h casts its argument to W.J_2. It checks it with g2.h_2.e(scope, "$this$graphicsLayer") and sets z from the current value of $progress. It then sets alpha to 0.45 when $dimmed and to 1 otherwise, and returns S1.m_2.a. Those two names tell a reader nothing, although they probably act as the parameter null check and the Unit singleton. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say exactly what they do. I'm keeping the same "$this$graphicsLayer" message, so a failure reports the same parameter name. The layer logic itself stays as it is.

The same swap runs across the sibling lambdas: GraphicsLayerScaler, GraphicsLayerAnimator, IconDrawer, PlayButtonContent, AnimatedContentLambda and CassetteCanvasDrawer. Each one needs the kotlin imports added. There are two related swaps elsewhere: N1.c_2 becomes NoWhenBranchMatchedException in IconDrawer, and T1.m_2.G becomes CollectionsKt.listOf in CassetteCanvasDrawer. The unshown files that change along with these probably get the same treatment, which still needs a look. A test should check that passing null throws with the same message. It should also check that h still returns Unit and applies the same alpha values.